Image loading builds full URLs from relative paths by prepending a server address that is hardcoded in two places. When the backend address changes, images break unless someone finds and edits both copies. Relative image paths should resolve against the same server address the app's network layer already uses.

Both image-loading methods in ImageUtils currently check whether the path contains "http" and, if not, prepend a fixed literal address and port before handing the URL to Picasso. That literal is duplicated across both methods and sits apart from the network client's configuration, so the image host and the API host can drift apart silently. The cleanest fix is to point both branches at NetClient.BASE_URL and stop keeping a second copy of the address. I prefer that to pulling the literal out into a constant local to ImageUtils, because that would still leave two sources of truth.

I need to check that BASE_URL is publicly reachable and how it ends. If it ends with a slash and the image paths begin with one, the result gets a double slash, so the join should be confirmed against real paths. The "contains http" check stays as it is. A test should confirm that a relative path resolves to BASE_URL plus that path and that absolute URLs are left alone.